The leaderboard screen does not build or work against the libraries it actually uses. Its refresh and paging calls, click handler types and view bindings refer to types and methods that do not match the real pull-to-refresh and list-adapter libraries. Its setup hooks also do not line up with what the shared player activity expects, and its presenter is wired through an ad-loading helper instead of the app's dependency graph. I want the screen to compile and behave like the other list screens: auto-refresh on open, page in more boards, stop paging on a short page, and open a board's details on tap.

Right now this activity imports RefreshLayout, RefreshState and BaseViewHolder2 from the project's own package. It declares its two @BindView fields with no id. It drives SmartRefreshLayout through methods with unclear names such as ooooo, oooo0ooo0, o00o00 and ooo0ooo0ooo0, none of which exist on the library class. It overrides initView, which is probably not the hook name BasePlayerActivity declares. In initPresenter it calls AdLoader.injectBoard(this) instead of injecting through the component. The sibling screens, PoplesActivity, DetailsPopleActivity and ASonglistActivity, have the same pattern, so I'm fixing them as one sweep, with this file following the same shape.

The core cause is a type mismatch with the libraries. SmartRefreshLayout's refresh and load-more listeners hand back com.scwang.smartrefresh.layout.api.RefreshLayout, and getState() returns com.scwang.smartrefresh.layout.constant.RefreshState. The adapter's item-click listener passes a BaseQuickAdapter, not a view holder. I could keep thin local wrappers with those names, but the lambdas and the state comparison only type-check against the library types, so I'm importing those directly. onItemClick becomes BaseQuickAdapter<?, ?> because the method never uses that argument and reads through this.adapter. From the call sites, each unclear method maps to one library call. The empty-adapter path ends the load with finishLoadMore(). The listeners become setOnRefreshListener and setOnLoadMoreListener. initData calls autoRefresh(). An empty page while Loading gets finishLoadMoreWithNoMoreData(). A non-empty page gets finishLoadMore(true) plus addData. The Refreshing branch uses finishRefresh(true) and then setEnableRefresh(false). The short-page guard calls setEnableLoadMore(false).

For bindings I'm using R.id.zd for the RecyclerView and R.id.a0r for the SmartRefreshLayout, matching PoplesActivity and DetailsPopleActivity. ASonglistActivity uses a0q for its refresh view, so I still need to confirm this screen's layout really has a0r. The item layout R.layout.d5 for SongCoverAdapter stays.

For lifecycle I'm renaming initView to initViews and adding an empty initAds override, since the base class probably declares both as abstract. initData now calls super.initData() before autoRefresh(), so the base setup runs first. initPresenter switches to appComponent.inject(this). I'm adding a comment that appComponent is built in BasePlayerActivity.initData, which runs after this hook. That ordering still needs a look in the base class, because inject will fail if the component isn't ready when initPresenter is called.

The paging edge cases should keep their current behavior. A load-more with an empty adapter finishes without bumping page or calling presenter.loadBoards. While Loading, a null or empty list ends paging with no more data, and anything else is appended. Outside Loading, a Refreshing state finishes the refresh and turns refresh off, and the data is replaced with setNewData. After that, a null list or one shorter than 30 disables load-more, and a full page of 30 leaves it as it was. Tapping a position whose item is null still throws NullPointerException through Objects.requireNonNull.

A test should first check that the activity inflates and binds both views, and that auto-refresh on open triggers the first presenter load. Then it should pin the paging behavior: a 30-item page keeps load-more enabled, a 12-item page or a null list disables it, and an empty result while loading reports no more data. Load-more on an empty adapter must not advance the page. A tap should build a SongListEntity with the tapped item's id and name.